The holiday-homework download screen no longer builds. It calls the subject enum, the shared download helper, the semester popup and its view model by names that do not match what those pieces actually offer. For example, it reads a subject `id` where the enum only carries `code`. The screen should build again and keep working as before:

- pick a semester;
- dim any subject that has no PDF for that semester;
- allow only one holiday-homework download at a time;
- show progress only for holiday-homework downloads;
- reload the PDF list when the user retries.

This activity loads a PDF list per semester and lets the student download the math, physics or English PDFs for the selected semester. It matches each subject with `SubjectType.MATH.id`, `PHYSICS.id` and `ENGLISH.id`. But `SubjectType` is declared with a single `code: Int` property: MATH is 3, PHYSICS is 4, ENGLISH is 8. There is no `id`, so every subject lookup here fails to compile. The screen also uses several other names that look out of line with their owners:
- `DownLoadExt.getDownloadingTasks()`, `DownLoadExt.download(...)` with `fileType`, `onDownloadStart` and `downloadFail`, and `DownLoadExt.getProgressEvent()`;
- `SemesterPopupView(list = ..., defaultSelected = ...)`;
- `mViewModel.pdfList` and `mViewModel.loadPdfList()`.

The cause is a naming mismatch, not a logic error. The screen was written against member names that the enum, the download helper, the popup and the view model do not use. The same kind of drift shows up in other screens I am touching alongside this one. There, view-model observers and loaders move to names like `getSnatchPointsListData()`, `getSubmitResult()` and `getSnatchPointsList()`, so this is a project-wide alignment.

I could add aliases on the other side, such as an `id` property on `SubjectType` or wrapper methods on `DownLoadExt`. That would leave two names for each concept. I prefer to change the callers. For the enum that means `SubjectType.X.code`, since `code` is the documented server subject id. For the rest I will use the names I believe the helpers expose:
- `DownLoadExt.taskMap`, `DownLoadExt.startDownload(urlArr, pathArr, downloadType = ..., onStartAction = ..., onErrorAction = ...)` and `DownLoadExt.progressData`;
- `mData` and `selectPosition` on the popup;
- `getPdfList` and `getHomeWorkPdfList()` on the view model.

Each of these still needs a quick check against its declaration before I rely on it. In particular, `taskMap` must be a map keyed by source type so that `containsKey` keeps its meaning. `progressData` must still emit events that carry `type` and support `observeEvent`.

Behaviour should stay as it is:
- The single-download guard is still keyed by `FileSourceEnum.HOLIDAY_HOMEWORK.sourceType`, so a running task from another source does not block this screen.
- The progress observer still returns early for events whose `type` is not holiday homework.
- `lifecycle.addObserver(DownLoadExt)` stays before each download, because the registry ignores repeat adds.
- The popup callback still stores the selected semester first, because the subject buttons look up `pdfInfo` by `selectedSemesterId`.
- Subjects with no PDF for the semester are still dimmed to 0.1 alpha.
- The toasts, "有下载任务进行中…" and "下载失败", stay the same.

The start callback still shows the progress popup and resets it to 0. The error callback still toasts. Only the parameter names change, so named arguments must match exactly, or the call will fail to compile or bind the wrong lambda. Index lookup into `semesters` by `semesterId` is unchanged. If no semester matches, `indexOfFirst` yields -1, as it does today, and the popup receives that as its selected position.

Beyond this file, I will follow the same alignment in the sibling screens, since the same kind of name mismatch shows up there too. I also have the enum gaining a `subjectName` and a `fromId` lookup. This screen does not need either.

A test should pin down that each button selects the PDF entry whose `subjectId` equals the enum's `code` (3, 4 or 8) for the selected semester, not for another semester. It should check that a subject with no matching entry gets 0.1 alpha and cannot be clicked. It should show that a download is refused while a holiday-homework task exists in the task map, and allowed when only another source is running. It should show that progress events of another type do not touch the popup. Finally, retry should call the PDF-list reload.